On a wide screen the side bars beside the letterboxed game do not look right: the bar images are stretched to the bar width but only part of the bar height, so they leave gaps. The images should fill each bar from top to bottom.

The test fits 480x320 into 800x480 as 720x480, then fits that into 1280x720 as 1080x720 at a rate of 1.5, which leaves 100 px bars on each side. Today it expects the bar images to be 64x320, scaled to 100 wide with a vertical scale of 1.5. That is only 480 px of a 720 px bar. The horizontal scale of 100/64 and the translations of 0 and 1180 are right. The height is what falls short, and the bars should be covered in full.

I expect the art to become 64x480, scaled to 480 × 1.5. Rather than swap one fixed MSCALE_Y number for another, I'll assert the result: the drawable's bounds height times MSCALE_Y must equal 720 for both the left and right images. That holds whatever the image's own height is, as long as it fills the bar. I still need to confirm the drawable's bounds are set when the matrix is read. The comment should describe the full-height goal.